The home screen tests, the amway wall test among them, only check that expected texts exist somewhere in the view tree. A layout bug where the game name, the user name and the comment overlap, or where one of them has no size, would still pass. The tests should check that these items are actually shown on screen and kept apart, so that layout regressions get caught.

The amway wall test in HomeScreensTest opens AmwayActivity and waits until some text in the decor view starts with "Amway wall comment". It then asserts that some text starts with "Wall Game". These are only text checks, collected through FeedUi.texts. They say nothing about where the views sit or whether they are visible. A card whose views are stacked on top of each other, or a view of zero size, still passes. Other screens need the same kind of check, so I am using the shared helper, ScreenCheck.apart. For each view it asserts isShown() and a non-empty on-screen rect, and it asserts that no two of the rects intersect.

For the wall I take the decor view and find exact views with SearchSteps.withText for "Wall Game 1", "Wall User 1" and "Amway wall comment 1". The list shows several cards, so I use these fully numbered strings to get one specific card. A prefix match could pick views from different cards and would not test a single card's layout. The new checks need the View, ScreenCheck and SearchSteps imports. The existing text assertions stay as they are. If withText finds nothing, apart gets a null and the test fails, which is acceptable because the wait has already confirmed the comment is there.